Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, finding a tab's list, and clicking a list row. The copies should live in one shared place, so the tests stay consistent and the next test doesn't add yet another copy.

StartApp currently defines a private static text(View, int) that casts findViewById to a TextView and returns its text as a string. AboutFragmentTest and ConditionDetailTest have identical copies. ListTabsTest has its own list and click, and ConditionDetailTest inlines the same list lookup and performItemClick calls. I'm moving text, list and click into AppTestCase as protected static methods. The subclasses then just drop their copies. ConditionDetailTest keeps its text(Activity, int) overload, which now delegates to the inherited View version.

StartApp is declared without extending AppTestCase, so it can't inherit text. Rather than make it a subclass, which would probably drag in that base class's setup, I'll use a static import of AppTestCase.text. Both classes are in io.ralmelio.coreconditions, so the protected static member is reachable by package access. The TextView import in StartApp becomes unused. View still needs a look, but it is probably used elsewhere in the class. No test logic changes. The check is that the whole suite compiles and still passes.